Tapping Continue on the login form's phone step currently asks the backend for a sign-up SMS code and opens phone confirmation in the registration flow. A returning user who only wants to log in is pushed into registration. Continue should request the login SMS code for the chosen country's dial code and number, then open phone confirmation in the login flow. The button should spin while the request runs and stop if it fails.

Today `RegistrationViewModel.signUp` takes the dial code from the country and returns early if it is null. It calls `ioDispatcher.authenticate(prefix, phone, false, ...)` through `registrationService.run`, and the registration `SmsRequestHandler` built over this view model receives the answer. So the confirmation screen opens as a registration step, even though the loading calls already go to the `LoginViewModel`. The flag passed to authenticate seems to choose login or sign-up, so I switch it to true. I also hand the answer to the login package's `SmsRequestHandler`, built over `login` with the same prefix and phone. Its extra callback argument gets a no-op lambda, since nothing here needs it. I would rather reuse the login handler than send a login flag to the registration handler, because that handler would still navigate within registration.

I drop the `onFinish` that cleared loading. The button should probably keep spinning until navigation takes over, so it does not flash back to idle just before the screen changes. `onError` still clears it. I need to check that the login handler, or the confirmation screen, resets loading when the user comes back. A test should check that the request carries the login flag, that a success navigates to phone confirmation in the login flow with the dial code and number, and that a failure stops the spinner. The test should also cover that a null country does nothing.